The SSH-failure notification in DaemonSshFailureNotifier no longer matches the notification API it is built with: the body text, the primary "Report with logs" button and the extra links are passed under argument names the API no longer takes. The notification should build again with the same title, icon, severity, message, report button and "Open logs folder" link, so users still get the same alert when jetbrainsd is unavailable for SSH.

Right now the notifier creates a notification with named arguments text, button and additionalLinks, plus title, icon and severity. The notification API these come from probably now names those three parameters differently. That would explain the breakage: the call no longer matches the signature. A matching rename of a size accessor from getKibibytes() to a kibibytes property elsewhere suggests a wider API rename that has to be followed at each call site. I only change the argument names, to description, buttonAction and secondaryActions. The values stay as they are: the translated message, the NotificationButton.primary handler that collects logs on Dispatchers.IO and opens reportUrl, and the list of NotificationLink entries. I am not adding an adapter or wrapper, because the new names map one to one onto the old ones.

I still need to check that the types of the new parameters accept NotificationButton and a list of NotificationLink as they are. If they don't, the lambdas need more than a rename. A test should confirm the built notification still carries the error severity, the full message, the primary button that opens the report URL, and the "Open logs folder" link.